The comments service declares its Retrofit return types with an unclear RxJava type, `d_2`, imported from `rx`. The gateway service clients should all use the standard RxJava types instead. That keeps them consistent, readable, and compatible with the usual Retrofit RxJava call adapter.

Today `CommentsService`'s inner interface declares `Comment` and `mess_point` (PUT to `api/message/1.0/mess_comment` and `mess_point`) as returning `d_2<ResponseResult<...>>`. The type is imported as `rx.d_2`. That name is unclear. It is probably meant to be RxJava 1's `Observable`, since the sibling services use it in the same position and the Retrofit adapter expects it. I plan to change the import to `rx.Observable` and switch both return types. Paths, headers and `@Body` maps stay exactly as they are.

The same cleanup applies across the other service classes. There `rx.j` becomes `rx.Subscriber` in the public method signatures. This file only needs the `Observable` part, because it takes no subscriber parameter here. Callers that subscribe to these methods should still type-check, but they probably need a look. A test should confirm that the interface builds through Retrofit with the RxJava adapter and that both calls emit `ResponseResult` values.